DisplayUtils keeps a public static screenHeight that getPixelDisplayMetricsII fills alongside screenWidth, but the height is not needed. Drop the unused height state so the utility records only the screen width, keeping the class smaller and clearer.

Right now getPixelDisplayMetricsII builds a DisplayMetrics from the activity's default display and copies widthPixels into screenWidth and heightPixels into screenHeight. Both are public static fields, so any class could read them. The height, though, is apparently not wanted anymore, so keeping it just leaves stale global state and a doc comment claiming more than the utility is meant to provide.

I'll delete the screenHeight field and its assignment, and update the field comment and the method's Javadoc to mention only width. The other option is to leave the field in place and mark it deprecated, but leaving a public static that nothing relies on is just noise. Since it is public, I still need to search the project for every screenHeight reference and remove or rework those uses, or the build will break. screenWidth, dp2px, and the way the metrics are read do not change. The one test worth having checks that screenWidth still equals the display's widthPixels once the method has run.